The code tests scheduling states against bare numbers such as `new Integer(2)` and `0`. These mean "realizado" and "por realizar", but nothing in the code says so. State the meaning directly at each comparison and assignment, so the checks read clearly and stay consistent across the medicine code without any change in behaviour.

In this data provider, the loop over ECD records takes an exam's schedule entry only when `data.getEstado()` equals `new Integer(2)`, and only then compares the analyser. A comment elsewhere has to explain that 2 means done. The same literal appears in the other `MedicinaDataProvider` class, in `MedicinaLogic` where `realizada` is derived, and in the visit window. `MultiMarcacoesWindow` seeds new marcações with a bare 0. I plan to use the named values from `MedicinaConstants` (`ESTADO_REALIZADO`, `ESTADO_POR_REALIZAR`), which means an extra import here. I keep the `new Integer(...).equals(...)` form rather than switching to `==` or unboxing, because `getEstado()` can probably return null, and `equals` quietly treats null as "not done".

The constant must still be 2, or the filter changes. A test should pin that value and check that an ECD with a null estado is still skipped. The other files that repeat the literal should get the same treatment in the same pass. `MedicinaLogic` also gets a named marcação type in place of `setTipo(0)`, and the visit window uses `HigieneDataProvider.ESTADO_REALIZADO`.